The track-info runnables and callbacks across the audio player activities keep their owning activity in a field called `this$0`. The name is unclear and hard to read. It should be renamed to something meaningful, the same way in every class, so that reading and maintaining them is easier.

Right now `Audioplayer_1608750425_2d12c52bc5_TrackInfoFailureRunnable` stores the activity passed to its constructor in a final field named `this$0`. In `run()` it calls `removeDialog(3)` on that field. It then passes the same field as the context to `Toast.makeText` with `unable_to_get_track_info` and duration 1, which is long. The behaviour is fine. The only problem is the field name, which says nothing about what it holds.

I'll rename the field to `audioplayer` and update the constructor assignment and both uses in `run()`. The call order, dialog id and toast arguments stay exactly as they are. The sibling failure runnables, `NullItemRunnable`, the `TrackInfoRunnable` and the `TrackInfoCallback` get the same rename, so the naming matches everywhere. Where a constructor parameter is also called `audioplayer`, the assignment has to use `this.audioplayer` so it reaches the field that the parameter shadows. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes. A test only needs to confirm that running the runnable still removes dialog 3 and shows the long failure toast.